The pending-dialog preference is reached through inconsistent accessor names: the periodic upload task calls it the "pending Syvador dialog" and the base activity calls it the "pending dialog". Both mean the same stored dialog ordinal. The preference accessors are being unified under a single name that says it holds an ordinal, and every caller, the periodic upload task included, has to use that name so the build compiles and the meaning is clear.

Today the periodic upload task reads and writes the pending dialog through getPendingSyvadorDialog and setPendingSyvadorDialog. After a successful upload it clears the value to -1 only if it equals the ordinal of SYVADOR_UPLOAD_FAILED_CREDENTIALS, so any other pending dialog is kept. On a failure with status 401 it records that ordinal unless it is already stored. The base activity reaches the same value through other names, and the stored value is an ordinal, not a dialog. So the accessors are being renamed to getPendingDialogOrdinal and setPendingDialogOrdinal, and this task has to follow.

I only rename the calls here. The conditions stay as they are: clearing on success only for the credentials dialog, setting on a 401 only when not already set, and -1 as the "no dialog" value. I could add a helper that checks "is credentials pending", but that would change more than the rename needs. Other callers of the old names probably still need updating, so I should search the project for any left. Existing tests should pass unchanged. They should still confirm that success clears only the credentials ordinal and that a 401 sets it once.